The delay colour constants in the time display have misleading names. The red colour, used when a stop runs late, is called "on time", and the green colour, used when it runs early, is called "delay". Rename them so each name says what it is used for. Keep the colours on screen exactly as they are, so the code is easier to maintain.

In `TimeColumn`, the adjusted time from `addMinutesToTime(time, delay)` is coloured `DelayColor` when `delay < 0` and `OnTimeColor` otherwise. That means the red 0xFFD32F2F, named `OnTimeColor`, marks late or zero delay, and the green 0xFF339933, named `DelayColor`, marks running early. The offset label under it also uses `DelayColor` for negative delays and a faded `onSurface` colour otherwise. The behaviour is fine. The names say the opposite of what the colours mean, and the next person to touch this will probably get it wrong.

I'll rename them to `LateColor` and `EarlyColor` and keep the same values and the same conditions, so nothing changes visually. I won't swap the values to fit the old names, because that would turn late times green. A zero delay still takes the non-negative branch, so it stays red. Since these are top-level public vals, other files may reference them, and I still need to search the project for uses of the old names. A screenshot or UI test should confirm that negative delays show green and non-negative delays show red.